Sticker groups store only an id, type and name. The picker and detail screens need more to present a group: a human-readable title, an icon (either a local file or a path on the download server), a background colour, and display and model images. Add these to the stored sticker group so the UI can render it.

Right now StickerGroup is a Room @Entity that extends DownloadItem and adds nothing beyond the constructor that sets id, type and name. SelectableAdapter needs a source type and an icon path. It prefixes the path with DownloadPaths.getBasePath() when the source type is 1 and loads it directly when it is 0, so the entity must carry both values. I'll add plain private fields with getters and setters: displayName, iconPath, sourceType (an int), backgroundColor, displayImage and modelImage. Room needs those accessors to map the columns. Unlike FontItem's iconRes, none of these gets @Ignore, because all of them should be persisted.

One problem: the comment I'm putting on sourceType says 0 is a local path and 1 is relative to the server. The adapter branches the same way, but I should check that the data source producing groups agrees. Adding columns to an existing entity changes the schema, so the database version and migration probably need a look. A test should round-trip a StickerGroup through the DAO and check that every new field survives, including sourceType at 0 and 1.